The outcome objects crash when serialised to XML if `res` is unset, and an unset `errCode` is sent as the literal text "null". An unset field should simply be left out of the XML, as `errStr` already is, so partly filled responses serialise cleanly.

Right now `fillXML` always writes `res` with `_res?"true":"false"` and always writes `errCode` through `String.valueOf(_errCode)`. Only `errStr` is guarded by a null check. `_res` is probably a boxed Boolean, since it can be compared with null. If so, a null value fails on unboxing in the ternary, and a null `_errCode` becomes the string "null" in the element text. I plan to wrap both calls in the same kind of null check `errStr` already has, and to update the comment so it says every field is omitted when null. I am not substituting defaults such as false or 0, because that would invent a result the server never reported.

The same pattern exists in the other outcome classes and in `SVCVersionData` for `Version` and `OrgID`, so those get the same guard. `ArchivedDateTime` keeps going through `WSHelper.stringValueOf`, which I am not changing. The child order stays as it is. Tests should check three things. A null `res` or `errCode` must produce no exception and no child element. Set values must still appear as "true", "false" or the numeric text. The res, errStr, errCode order must be kept.